When the in-game web page closes, the game always receives an empty VK token after a VK sign-in. The page reads a parameter name that VK's sign-in redirect never uses, and it can miss the redirect URL itself. The game should get the token that VK actually hands back, so players who sign in through the in-game page end up signed in.

Right now WebFragment records the URL only in onPageStarted, as mLastUrl. When the page is closed, tokenOf pulls a "vk_token" parameter from that URL, first from the query and then from the fragment parsed as a query. VK's sign-in redirect carries the token as access_token, usually in the fragment, so tokenOf returns "" every time. There is also a second risk. A redirect may not always produce an onPageStarted with the final URL, so the URL the user last saw can go unrecorded. I'll also update mLastUrl in onPageFinished, which reports the URL once the page finishes loading. I'll keep onPageStarted as well, so a URL is still recorded if the user backs out before a load completes.

I'll rename the parameter in both the query and fragment lookups rather than checking both names, because nothing seems to produce vk_token. Whatever reads the token on the game side probably needs a look to confirm it expects VK's raw access token. The class comment needs to describe access_token and the onPageFinished timing. A test should load a redirect such as "…#access_token=abc&expires_in=…" and check that closing the page hands "abc" to the game on the render queue. It should also check that a token in the query string is found, and that a URL without a token gives "".